The response reader for the weather and location fragments does not reliably build models from GraphQL data. Several required numeric fields (the int on a forecast Node, the double on a personal warning, the two coordinates and the int on a location, and the two ints on the "now" fragment) are read as nullable values. They are then passed to models that expect plain numbers. The forecast day and hour edge lists are also copied in a way that may not match what those models take. A missing required number should fail right where it is read. Lists should be handed over as a fresh, mutable copy.

The reader is a single invokable keyed by `classId`, and each branch pulls fields from a `ResponseReader` in `RESPONSE_FIELDS` order to build one model. Scalar reads like `readInt` and `readDouble` return nullable values. Right now those results go straight into constructors. This happens for the int in the `ForecastFragment.Node` branch, the fourth argument of `WarningFragment.AsPersonalWarning`, the two doubles and the int of `LocationFragment`, and `intValue` and `intValue1` in the `NowFragment` branch. These model parameters are probably non-null numbers, possibly Java primitives. So the nullable result is either a type mismatch or gets unboxed implicitly somewhere less obvious. Either way, a missing required number does not fail at the point where it was read.

I want each of these required numeric reads to assert non-null with `!!` at the call site. That keeps the failure local. If the server omits one of these fields, the NPE points at the exact read in the exact branch instead of surfacing later inside a model. It also matches the intent stated elsewhere in this change. `GeoObjectFragment` gains a reader entry point documented as "a missing id throws", so treating absent required numbers as hard errors is consistent. I am not adding defaults like 0 or NaN, because a fabricated coordinate or temperature would be worse than a crash. The nullable fields stay nullable. The custom types, the nullable `hours` object read through `READER_3`, and the nullable `GeoHierarchy` read through `READER_7` are all left alone, and those casts to nullable types stay as they are.

The second issue is the lists. `ForecastFragment.Hours` gets its edges, and `ForecastFragment` gets its days, via `.map { it }` on the `Iterable` returned by `readList`. That does copy, but into whatever `List` implementation the stdlib picks. I am switching both to `mapTo(ArrayList()) { it }`, so the copy is guaranteed to be a fresh, mutable `ArrayList`. The models probably expect a concrete or mutable list. Even if they only take `List`, a guaranteed `ArrayList` makes the copy semantics explicit and avoids relying on an unspecified implementation. I considered `toMutableList()`. But `mapTo` keeps the shape of the existing code and the explanatory comments, and the comment on the edges copy needs updating to say "ArrayList" rather than "List".

Edge cases include an empty list from `readList`, which should still produce an empty `ArrayList`, not null. Whether `readList` itself can return null for a missing list is worth a look. The cast to `Iterable` would throw in that case, and this change does not alter that. For the enum branches in `NowFragment`, unknown raw strings still fall back to `UNKNOWN__`. Only the two ints gain the assertion.

Other things need checking alongside this. If model constructors change their parameter types, any other readers or callers building them need to agree. That includes the new `GeoObjectFragment.invoke` and whichever code reads the geo hierarchy via `READER_7`. The remaining branches not touched here should also be checked for the same nullable-into-non-null pattern, so that behaviour is uniform.

Tests should feed a fake `ResponseReader` to each affected `classId`. With all fields present, the models should carry the exact numbers read, and the edge and day lists should be `ArrayList` instances equal to the input items, in order. With each required numeric field returning null, construction should throw a `NullPointerException` at read time. A null `hours` and a null geo hierarchy should still produce models with those fields null.